The DDM activity tracker still builds its request through the nested `ApiRequest.Builder` type. The networking layer is being moved onto the shared request builder that the other managers now use. DdmTracker needs to follow so that it keeps compiling and sends the same activity request as before.

Right now DdmTracker declares `builder` and `strBuilder` as `ApiRequest.Builder<String>`. The request path is `/ddm/activity/%s`, filled in from `cookieBuilder`. The chain sets the method to `HttpMethod.GET` and adds the Accept and User-Agent headers. Across the codebase the builder is being referred to as a plain `Builder`. VisaCheckoutManager and MerchantConfigCallback are switching to `new Builder<>()`, with the built value typed as `HttpRequest`, and ForgotPasswordManager is switching to `new Builder()`. So the old nested name here is probably going away, and this file has to stop using it.

The smallest change is to rename the type on both declarations and the constructor and leave the fluent chain alone. URL format, method and headers stay exactly as they are. I still need to check that the imports bring in the right `Builder`, and whether the part of the chain below this point uses `ApiRequest` as a variable type. A test should pin down that the built request keeps the same path, method and headers.